Leaving the chapter report screen quickly can still trigger work it scheduled earlier. Posted handler work, such as the level-up award dialog, and timer tasks can run after the screen is gone, which risks crashes or windows shown on a dead activity. Nothing should run once the screen is destroyed.

Today ChapterReportActivity holds a Handler and a Timer as fields. It posts a Runnable that checks AppConfig.pendingUpdate and report.isLevelUp() and then shows the award dialog. The class overrides onPause, but I find no onDestroy that stops the handler or cancels the timer. So queued messages and timer tasks outlive the activity, and they keep it referenced while they wait. A dialog shown on a finished activity probably throws a window-token error.

I'll add an onDestroy that sets a destroyed flag, calls handler.removeCallbacksAndMessages(null) and timer.cancel(), then calls super. I could rely on removing callbacks alone, but that misses one case: a runnable that timer tasks post later. The flag guard at the top of the award runnable covers that, so I keep both. Timer tasks that post to the handler still need a look, to check whether they need the same guard. A test should destroy the activity before the posted runnable runs and check that no dialog appears and that the timer is cancelled.